The settings header should show the player's level badge: a star, rosette or trophy picture drawn in the badge's gold, sized by whatever modifier the header gives it. The shared UI helpers offer no way to draw that picture. There is a second, more basic problem: this helpers file does not build at the moment, because several helper methods are never closed. The wanted outcome is a file that compiles again and a helper that the header can call to draw its level badge.

Right now three helpers in QuizUi end without a closing brace: `clickable`, the `launch` wrapper and `withInsets`. As a result, the declaration after each one (the `launch` wrapper, `clickableWithRole`'s neighbourhood and `bounceSpec`) lands inside the previous method body, and the class cannot compile. The first fix is to close each of those methods. None of their bodies change. `clickable` still forwards to `ModifierElement.clickable`, `launch` still substitutes `EmptyCoroutineContext` when bit 1 of the mask is set or the context is null, and `withInsets` still returns the modifier as it was given.

For the badge, the level logic lives in its own small class. That class maps stars to a level at ten stars per level, starting at 1 and clamping negative star counts. It then maps the level to a badge: a star below 5, a rosette from 5, a trophy from 10. Each badge carries an IconType. Here I only need a drawing helper that takes the icon, a modifier, a padding value and the usual composer, changed and defaults arguments. It hands them to `IconView.draw` with the colour `F5C232` at full alpha. Size comes from the modifier, as with the other helpers. Padding and the defaults mask are accepted but unused, the same way `clickable` ignores its label, indication and mask. I keep the colour inside the helper rather than passing it in, because the badge is always gold.

The settings header still needs a look so it can compute the level from the player's stars and call this helper with the badge's icon. A test should pin down the level boundaries: 0 and 9 stars give level 1, 10 stars give level 2, and negative stars give level 1. It should also check the badge thresholds: level 4 is a star, 5 is a rosette, 10 is a trophy. Beyond that, the class simply compiling is itself a check.